The wallet account detail screen's view model does not fit the screen it drives. Its event fields are named refresh, account id, load more and reload, but the bottom bar's four buttons mean recharge, transfer, withdrawal and transactions. There is also no event for the title-bar filter action and no title value. Reopening an account does not load the account detail or the record list properly. The screen should expose clearly named actions and load the selected account's detail and records whenever an account is chosen.

Right now WalletAccountViewModel extends an untyped BaseListViewModel. It exposes refreshEvent, accountIdEvent, loadMoreEvent and reloadEvent, and the bottom layout binding fires refreshEvent6, accountIdEvent, loadMoreEvent and reloadEvent for its four buttons. The activity, though, observes transferEvent, withdrawalEvent and so on, and it pushes recordList into an AccountRecordListAdapter. So I rename the events to rechargeEvent, transferEvent (which still carries the Int account id), withdrawalEvent and transactionEvent. I add filterEvent for the title action and accountTitle as an Int LiveData for the title bar. I also parameterise the base class with AccountRecordBean so the paging data is typed. The bottom binding then calls the Kotlin getters, getRechargeEvent() and the rest, rather than fields.

When accountId is set, the block currently calls selectAccount(WalletStore.findAccountById(accountId)) and then loadDataForce(). I replace that with accountDetail(accountId, this) from app.wallet, launched in viewModelScope, followed by getData(), so the account and its records load through one path. Nothing still runs while accountId is null, and the transfer button sends nothing without an id. I still need to check that accountDetail really fills selectedAccount, and that nothing else refers to the old event names. Tests should cover two things: each bottom button fires the right event, and setting accountId starts both the detail load and the list load while a null id starts neither.